The home screen fragment no longer builds against the current driver SDK and home view model. It still uses old names for the strive-success broadcast action and its handler, the view model's net-error and loading state, the broadcast and delayed-task helpers, the cached serving order, and the permission callback and permission types. The home page is the driver's main entry, so the app cannot ship until it compiles. Update the fragment to the current APIs while keeping its behaviour exactly as it is, including the loading-dialog timing, the location-permission retry and the cleanup when the view is destroyed.

The fragment wires several things in `onViewCreated`. It observes a net-error flag and a loading flag from the shared `HomeViewModel`. It posts a location-permission check 500 ms after the observer asks for one. It delays hiding the loading dialog by 1000 ms, and a new show cancels that pending hide. It registers a receiver for the strive-success broadcast. In `onDestroyView` it unregisters the receiver, drops the pending check and removes the bundle listener. All of these except the bundle-listener removal currently reach the SDK or the view model through names that no longer match what those classes expose.

The fix is a rename pass over this file. The receiver should listen for `BroadOrderManager.STRIVE_SUCCESS_ACTION` and call `viewModel.refreshDataPanel()`. The view model's state should be read as the `netErrorFlag` and `loadingStatus` properties instead of getters. Delayed work should go through `ThreadUtil.postDelayed` and `ThreadUtil.removeCallbacks`, and broadcasts through `BroadcastHelper.register` and `unregister`. The "no order in progress" check becomes `OrderServingService.getInstance().servingState.currentOrder == null`. The permission request uses `PermissionServiceProvider.RequestCallback` and `PermissionServiceProvider.Permission`. I could add aliases on the SDK side that keep the old names alive, but that leaves two spellings for every call. Pointing the caller at the current names keeps a single path.

For permissions, `PermissionService.requestPermission` takes a `PermissionServiceProvider.Permission` and a `RequestCallback`. `PermissionGroup.getPermission()` hands back the group itself as that permission, using its first entry. So `locationPermission.getPermission()` passes straight through without any adapter. The callback can now fire at three different times. It fires synchronously with `onGranted` when the permission is already held. It fires synchronously with `onDenied` when there is no top activity or that activity is finishing. Otherwise it fires later, from the activity result. In every path `isCheckLocPermission` is reset to false, so a denial still allows a retry. The synchronous grant path sets `loadingStatus` to true while `checkLocPermission` is still running. That should be fine, because `setValue` is probably called on the main thread there, but it is worth a check.

The loading-dialog timing and the register/unregister pairing have to come out the same as before. The receiver is registered exactly once per created view and unregistered in `onDestroyView`. `checkLocRunnable` is removed there too, so it cannot fire after the view is gone. `removeCallbacks(hideLoadingRunnable)` has to stay ahead of any show so that a `true` arriving within the 1000 ms window keeps the dialog up. I am assuming `ThreadUtil` posts to the main looper the same way the old helper did. If it does not, the dialog code would run off the UI thread, so that needs confirming.

Other things have to line up with this. `HomeViewModel` probably needs `netErrorFlag` and `loadingStatus` as mutable LiveData, since `setValue` is called from here, and it needs `refreshDataPanel()`. Whether those exist yet still needs a look. Related home code such as `HomeView`, `HomeBanner` and the header view holder is being moved to the current names at the same time. Any remaining callers of the old broadcast constant or helpers elsewhere should be searched out as well.

A test should pin down a few things. A strive-success broadcast triggers `refreshDataPanel`. After `onDestroyView`, neither the receiver nor the 500 ms check runs. A hide followed by a show within 1000 ms leaves the dialog showing. The permission flag clears on grant, on denial and in the no-activity case. When the permission is granted and there is no location yet, the loading flag is set. When a serving order is cached, order requests are not started.